Attachments downloaded from the detail screens never appear in 文件管理 (file management). They are saved into a separate "attachment" folder that the file list does not read. Downloaded attachments should land in the folder 文件管理 lists, so users can find, open and delete them there.

Right now getAttachmentDir returns the app's external "attachment" folder, or an "attachment" folder under the internal files dir when there is no external storage. init creates that folder at startup. 文件管理 lists Constants.ATTMENT_PATH instead, so a file that DownloadManager saves never appears in that list. The clear-cache code in MyPageFragment also has to explain that the attachment dir is not counted in the size. Rather than teaching 文件管理 to read a second folder, I'll have getAttachmentDir build its File from Constants.ATTMENT_PATH. It still calls mkdirs on each call, so a deleted folder comes back, and it still returns the path with a trailing separator.

init then no longer needs to create the folder, and it only keeps the context. Tests that relied on init for the attachment dir should set ATTMENT_PATH to a temporary folder instead, in CampusServerRule and in DownloadManagerTest. I should check whether anything else still uses the context the way getAttachmentDir used to. The MyPageFragment comment needs updating, because the size it reports now covers everything deleted on confirm. A test should download a file through DownloadManager and then assert that FileManageVC, with rootPath set to ATTMENT_PATH, lists exactly that file.